The camera API can set the night vision mode but cannot read the current mode back, and it can only refresh the white lamp status, not flip it. Callers need both so the app can show the real night vision mode and let users toggle the white lamp in one step.

Right now the camera API base has setters such as setNightMode and readers such as getNightVisionCapability, but nothing that returns the mode the camera is currently in. The white lamp can only be refreshed. The request builder already reads sections with getSection and sends argument-free calls with methodRequest. So I am adding getNightVisionMode, which reads Module.IMAGE and Section.SWITCH, the same place setNightVisionMode writes to, and toggleWhiteLampStatus, which sends an empty-map method request. I am also adding thin CloudClient2 wrappers that route through call().

In the API base, both methods follow the existing pattern: sendRequest, take(1L), then cast the Wrappers result with Model.typeCastJson and repack it into the Response. I keep this pattern so the methods behave like their neighbours and need no new plumbing. For getNightVisionMode, I still need to check that the model class I pass to typeCastJson matches the mode payload. A test should feed in a canned response and confirm that each method sends the right method, module and section, emits once and parses the result correctly. For toggle, that result is WhiteLampStatus.